Across the presenters, a backend "50008" response (session or login expired) is passed to the view as a bare 50008 literal. The views must match that magic number. This is hard to read and easy to get out of step with the rest of the codes. The login-timeout case should be reported through the shared code constants, like the success and error cases are.

In LiveParticularsP, three requests follow the same pattern: the room request, the live sign request and the playback request. Each checks for a "0"-style success code, then for "50008". In the "50008" branch it calls showView(50008, msg) with a raw integer, while most other outcomes already go through ConstantCode (GET_LIVE_SIGN_SUCCESS, GET_LIVE_PLAYBACK_SUCCESS). The room-request success still uses a bare 510. The fix I want is to send the timeout through a named constant, ConstantCode.LOGIN_TIME_OUT, in every presenter that has this branch. That way views can switch on one shared symbol. I'll keep the string comparison against "50008" as it is, because that is the server's code, not the view code.

The same edit has to go into the other presenters with the identical branch, such as MoreLiveP, StayLiveP, TeacherP, ErrorBookP, ChangePasswordPresenter and others. I add the ConstantCode import where it is missing. Then I need to look at the views that handle these callbacks, since they probably switch on 50008 today. If LOGIN_TIME_OUT's value is not 50008, those handlers must switch to the constant too, or the timeout will stop being handled. A test should check that a "50008" response reaches the view with LOGIN_TIME_OUT and the server message.